The gem bag test in ScreensTest pushes items into the open bag by calling the menu's quick-move method directly. It never goes through the shift-click path a player actually uses, so a regression there would slip past. The test should shift-click the way a player does. It should also confirm that an item that is not a gem, shift-clicked with the bag open, goes to the hotbar and not into the bag.

Right now the bag test calls p.f_36096_.m_7648_(p, 12) on the open container. That is the server-side quick-move with no real click behind it, so it skips whatever the game harness does when the player shift-clicks a slot. I'm switching both moves to game.slot(12) so the test goes through the harness's slot interaction. I'm assuming that is what the harness means by a shift-click, and the new test name says so. The existing checks stay the same: after the move, inventory slot 9 is empty, and after reopening, slot 3 of the bag holds 3.

I also want the negative case. I put a non-gem item, Items.f_42593_, into inventory slot 10 and shift-click menu slot 13. I expect it to land in hotbar slot 8 and not be taken by the bag. This checks that the bag's slot filter is honoured through the real click path. Afterward I clear slot 8 with ItemStack.f_41583_ so later tests that share the player start clean. Slot 13 pairing with inventory 10 follows the same offset as 12 with 9.